The startup test only checks that the home screen shows the backend's categories, such as "Semiconductors" and "Passive Components". It never checks the rest of the home screen. A regression that drops the tab labels or the guest login card would go unnoticed. The test should also confirm that those are visible.

Right now StartupTest launches the app through AppRun.start(). It waits until some text contains "Semiconductors", then asserts that "Passive Components" is present. That covers the categories job but not what a guest actually sees around them: the tabs and the login card. The other test files are getting the same treatment, checking the visible content of their screens and not just waiting for one marker. The startup test should match them.

I'll add one more assertion after the idle wait. It checks that AppRun.texts(main) contains all of "Categories", "Cart", "Datasheets", "Tools", "Log In" and "Register". Using containsAll on exact strings keeps it strict, since a tab that gets renamed should fail the test. Placing it after the category wait means the screen has already settled. Because startup is a guest session, the "Log In" and "Register" texts should be there. I'll also update the doc comment to mention the tabs and the login card.